The picker screen tests each read the list of part names their own way. BuildScreenTest has one private helper and FilterTest has another, and the two disagree. FilterTest's version returns an empty list when the picker's list is hidden. BuildScreenTest's version ignores visibility and reads whatever the adapter holds. Reading the names a picker shows should mean the same thing in every test. It should live in one place beside the other screen helpers, so that new tests get it for free and a change to the picker layout only has to be followed once.

Today BuildScreenTest has a private pickerNames that finds the RecyclerView with id recycler_view_pick_part and takes the adapter's itemCount. It maps each position through pickerRow to the text of tv_part_name. FilterTest has a private names that does the same walk, but first checks whether the recycler view is visible and returns an empty list if not. So two copies of one idea exist, and they differ on exactly the case where the picker swaps its list for the empty view.

That difference matters. In BuildScreenTest's search test, the "zzz" query checks directly that empty_view_pick_part is VISIBLE and the recycler is GONE. If someone there called pickerNames instead, they would get whatever the adapter still held rather than what the user sees. FilterTest's visibility-aware version matches what is on screen, so that is the one to keep.

I'll add a partNames function to the Screens object, next to row, since every test already goes through Screens for rows, clicks and idling. It takes a plain Activity, not PickPartActivity, which keeps Screens general like its other helpers. It looks up the recycler once, returns emptyList when its visibility is not View.VISIBLE, and otherwise maps over the adapter's itemCount using row and tv_part_name. I considered keeping a thin private wrapper in each test class, but that keeps two names for one thing. Calling Screens.partNames directly reads just as well.

In BuildScreenTest I'll delete pickerNames and switch every use to Screens.partNames. That covers the compatibility checkbox test, with its three board names and then a size of 10 once the box is cleared. It also covers the two search assertions, both sort orders, and the monitor name-shortening list. pickerRow stays, because tests still click rows and check tv_part_price visibility through it. The RecyclerView import in BuildScreenTest may now be unused and needs a look. The same goes for RecyclerView and TextView in FilterTest once its names helper goes. In FilterTest, the filter helper's return value and the direct assertions become Screens.partNames as well.

One edge case is whether row can handle every position the adapter reports. The Screens.row body ends in a non-null assertion on findViewHolderForAdapterPosition. Whatever it does before that to bring the row into reach is unchanged, so walking all of the adapter's items in the 10-item board list behaves as it did before. Another is an adapter that is null. Both old helpers already force it with !!, so keeping that is no regression. For a visible list, the new helper behaves like the old BuildScreenTest one. For a hidden list, BuildScreenTest never read names there, so its assertions should be unaffected.

No new test is strictly needed, since the existing assertions exercise the helper on visible lists of several sizes and orders. Still, the hidden-list branch is now shared behaviour. If any filter test combines options that match nothing, it should see an empty list rather than stale rows. Running both test classes should confirm the names, orderings and counts are unchanged.